UserFeedActivity, the screen showing one user's posts, relies on an `app` reference for its login check and for the current user's id and token. That reference can no longer be relied on to be there, so the report menu item and the report submission need to get the application another way. Guests should still see the quick login dialog, and logged-in users should still be able to file a report.

Today the report menu item calls `app.isLogin()` to choose between showing FastLoginDialog and opening ReportDialog. The reportListener's `onReport` reads `app.getCurrentUser()` to get the user id and token for `sendComment` on the BbsPresenter. The `app` reference is probably a base-class field, and it is now unreliable to depend on. Sibling screens are making the same kind of move: PostingActivity reads the user through `((WeApplication) getApplication())`, and UserFeedFragment builds its empty-view provider from `getActivity().getApplication()`.

I'll match that pattern. I import WeApplication and cast `getApplication()` at each of the three use sites. I won't add a cached field, because keeping it in step with the base class is more trouble than the casts. The cast assumes the manifest's application class is WeApplication, which I should confirm. The listener is an anonymous inner class, so `getApplication()` resolves to the enclosing activity. `onReport` still assumes `getCurrentUser()` returns non-null. That holds because the listener is only reachable after the login check passes. A test should pin down that a guest gets FastLoginDialog and that a logged-in user's report sends their id and token.